The channel flag that record searches poll to end early is called "active", and it is set through a "playing" setter. The name suggests the stream is playing, when it really means "stop searching". Readers misread the loops because of this. The flag's name should say what it does, and behaviour should stay the same.

Right now both record searches, remote and local, reset the stream by calling setActive(false) and clearing its frames. They then loop while !stream.isActive(). In the remote search each pass pages up to 100 files, and in the local search each pass polls NET_DVR_FindNextFile_V30. Whoever flips the flag to true ends the loop, and the results gathered so far are kept. BaseChannel also offers setPlaying, which simply forwards to setActive. So "active" reads as a playback state, but it is really a cancellation signal. That inverts how a reader understands "while not active".

I'm renaming the field, the getter and the setter to searchStopped, and renaming setPlaying to markSearchStopped. The logic stays untouched, and I'm updating the loop comments in both search classes. Anything else that calls setActive, isActive or setPlaying, or reads the public field, probably needs the same rename, so I still need a look through the project for those. A test should pin down two things: a search reset clears the flag, and setting the flag mid-search stops paging while keeping the partial results.